Our API endpoints are hard-coded as full URL strings inside individual screens, and they do not even agree on the host. For example, the home product list and the main home screen call the same index endpoint on different hosts. The addresses should be defined in one place, so changing a server or path is a single edit and every screen hits the same backend.

Right now HomeProduct builds its RequestParams from a literal URL pointing at the Api/Index/index action, then adds the "page" query parameter and issues a GET. Fragment_Home requests the same action, but its literal uses a different host. Many other screens embed their own literals with yet more hosts: search, nearby goods, orders, messages and buyer detail. The drift comes from copying URLs by hand, and nothing keeps them in sync.

I'm moving every endpoint into one constants class, InterfaceCom in the common package. Each call site then refers to a named constant, and HomeProduct and Fragment_Home both use InterfaceCom.HOME. A per-call base-URL helper would still leave path strings scattered around, so I prefer whole-URL constants. The query parameters and callbacks stay as they are. Only the URL source changes, plus one import in each file. InterfaceCom still has to be written with the right base host. A check should pin down that HOME resolves to the index action, so the paged home list keeps working.